The survey tests repeat the same boilerplate in several places. Tapping a row in a ListView is written out by hand in SurveyTest and again as a private helper in MainTest. Faking the last GPS fix takes about five lines of Location and LocationManager setup, and that block is pasted into two SurveyTest scenarios with different coordinates. This repetition makes the tests harder to read and means future fixes must be made in several places. I want each of these steps written once and used everywhere. Test behaviour must stay exactly the same.

Right now SurveyTest's startAtExistingLocation picks the first survey with surveys.performItemClick(surveys.getAdapter().getView(0, null, surveys), 0, 0). MainTest has its own private tap(ListView, int) that does the same thing, passing the position as both the position and the id. Two SurveyTest scenarios also build a GPS_PROVIDER Location, set its latitude and longitude, and call setLastKnownLocation on the shadow of the LocationManager taken from the application. One uses -6.2/106.8 and the other -6.9/107.6. One keeps the manager in a local variable and the other casts inline. Apart from that the blocks are the same.

Tapping is needed by more than one test class, so I'm moving MainTest's tap into TestSupport as a package-level static method, next to open and press. Both classes will call TestSupport.tap, and MainTest loses its private copy. TestSupport will need to import android.widget.ListView. In SurveyTest the old call passed id 0 for position 0, and the shared helper passes the position as the id, so at position 0 the behaviour is identical. The GPS setup is only used in SurveyTest, so I'm keeping it as a private static gpsFix(latitude, longitude) there instead of widening TestSupport. If other tests start needing it later, it can be moved.

Each helper must be called at the same point where the inline code ran. The fix has to be set before TestSupport.open or question picks up the LocationActivity, because that activity probably reads the last known location when it starts. The coordinates have to be passed unchanged. No new assertions are needed. The check is that MainTest and SurveyTest still pass as they did: same toasts, same "Survey Location" title, same flow through the location question.